RegularExpressionSecurityTranslator gets its own Class object in a roundabout way. It keeps a static field that is filled lazily by looking the class up through its fully qualified name as a string. The logger setup and the entry and exit tracing in translateAuthID each repeat that long inline expression. This makes the class hard to read. It also means renaming or moving the class would leave a stale string that breaks only at runtime. I want the class to refer to itself plainly, with the same logger and the same trace class name, and without the helper machinery.

Right now the logger is created by passing a static Class field to LogFactory.getLog. If that field is null, it is first assigned the result of class$("com.ibm.websphere.personalization.security.RegularExpressionSecurityTranslator"). class$ calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. translateAuthID repeats the same null-check-and-load expression twice, once for log.entering and once for log.exiting, and takes getName() from the result each time. None of this is needed. The class is naming itself, so the lookup can only ever resolve to this same class, and a class literal says the same thing directly.

I'll write RegularExpressionSecurityTranslator.class in all three places, the getLog call and the two trace calls. Once nothing reads them, the cached static field and the class$ helper can both go. I could keep the field and initialize it eagerly from the literal, but that would keep a package-visible static that nobody needs. I could also use getClass() in translateAuthID, but that would report a subclass's name if one existed. That changes the trace output, so I'll keep the literal. The logger name and the name passed to entering and exiting stay exactly the same as before.

There are a few edge cases. The field and class$ are package-private statics, so something else in the package might possibly refer to them. I still need to search the project before deleting them. The failure mode also shifts slightly: the string lookup could in principle throw NoClassDefFoundError at static init. With a literal, the compiler checks the reference instead, which is strictly better. The same cleanup is happening in FeedbackServiceImpl, DateBeanTypes and BrowserCapabilityBeanInfo, so the pattern should be consistent with those.

A test should check a few things. The logger obtained for this class carries the translator's own class name. With entry/exit tracing enabled, translateAuthID calls entering and exiting with RegularExpressionSecurityTranslator's fully qualified name, the method name "translateAuthID", and the id. The translation result itself must not change. The class should also load and translate normally when the pattern and replacement are configured, and when they are not.